The crystal spike placement procedures carry some dead and roundabout code around the flag that picks between the normal and Void crystal blocks. In the downward spike procedure, the flag is set to false twice in a row and compared against true in each of its three block choices. The upward procedure declares the same flag and, as far as I can tell, never uses it. None of this changes what gets built, but it makes readers wonder whether the double reset or the spare flag matters. I want these procedures tidied, with spike generation behaving exactly as it does now.

In PlaceCrystalSpikeDownProcedure, `isVoid` is declared with an initial value of false and is then set to false again on the very next line. After that, a `Math.random() < 0.3` branch probably sets it to true once, so every block of one spike shares a variant. The flag then chooses between VoidCrystalSpikeBlock and CrystalSpikeBlock for the two body blocks placed in the loop and for the optional third body block. It also chooses between VoidCrystalSpikeTopBlock and CrystalSpikeTopBlock for the top. Each of those choices is written as `(isVoid == true) ? ... : ...`.

Nothing is broken here. The problem is clarity. The second assignment does nothing, and comparing a boolean to true adds noise around the ternaries. I drop the redundant reset and use `isVoid` directly as the condition. I could go further and pull the block choice into local variables chosen once near the top of the method. That would be a bigger restructuring, though, and I want the edit small enough that it is plainly free of behaviour change. The declaration with its initial false stays, and the 30% branch stays.

PlaceCrystalSpikeProcedure has its own `boolean isVoid = false;`. That procedure appears to place only the normal variant, so the variable looks unused and can go. Before deleting it I still need to confirm nothing further down that method reads it, because a leftover reference would stop the file compiling. Any other spike procedures that copy this pattern probably deserve the same look.

Since behaviour is meant to be identical, a test should pin what already holds. For a given position, the downward spike should contain only one variant across every block it places. Over many runs, roughly 30% of spikes should be Void. The top should land at y - 3 when the extra block is placed and at y - 2 otherwise, and every placed block should end up facing down, or along the vertical axis where the block uses "axis" instead of "facing". For the upward procedure, it is enough that it still compiles and places the same blocks.